The hand-maintained compiled selections for feed messages have drifted from the rest of the selection files. The enum-typed fields (`pushNotificationType`, `status`, `type`) reach their schema types through `enumType`, while other selection code, such as the account selections, already refers to `FeedMessageStatusEnum.type`. The feed message selections should resolve enum types the same way as everywhere else, and should follow the shared builder layout with trailing commas, so these files read uniformly and stay easy to compare against generated output.

Today `feedMessageFields` builds `pushNotificationType`, `status` and `type` from `FeedMessagePushNotificationTypeEnum.enumType.notNull()`, `FeedMessageStatusEnum.enumType.notNull()` and `FeedMessageTypeEnum.enumType.notNull()`. The account selections already build the same `status` field from `FeedMessageStatusEnum.type.notNull()`, so one enum is reached through two different members depending on the file. I switch all three to `.type` to match that existing usage, rather than keeping `enumType` or adding an alias. I still need to check whether `enumType` survives on these enum holders or has to stay for other callers. The guest list selections also use `enumType` for `LegacyRsvpQuestionType` and `LegacyRsvpQuestionSubtype`, so those need the same look.

Alongside this, I am moving every selection file to one builder layout: each `CompiledField.Builder(...)` call gets a trailing comma after its type argument. Long calls are broken across lines. Here that means the `targets` field gets its type argument on a continuation line. The `__typename` entry in `feedMessageTargetRefFields` gets the same trailing comma. Kotlin accepts trailing commas in call arguments, so this is formatting only. Names, types, nesting and the `selections(feedMessageTargetRefFields)` link all stay as they are.

For verification, the module has to compile with `.type` on all three feed message enums. A test should check that each built `CompiledField` in `feedMessageFields` has the expected name and a non-null type that wraps the right enum. It should also check that the `status` field here is structurally equal to the one in the account selections, so the two files cannot drift apart again.